The connectivity check that gates the chat socket's reconnection judges the network by the "internet" capability. The rest of the reactive chat code judges availability by the Wi-Fi and cellular transports. The check should use that same rule, so both agree on when the device is online.

Today `isConnected` returns true when there is no `ConnectivityManager`. It returns false early when there is no active network or no capabilities. Otherwise it returns whether the capabilities carry `NET_CAPABILITY_INTERNET`. The decision about whether a network counts as usable already lives in the shared `ChatRxFunctions` table, as kind 6, `NetworkAvailableCheck`, which takes a (Wi-Fi, cellular) pair. Keeping a second, capability-based rule here means the two can disagree. So I reduce the active network to that pair and hand it to `NetworkAvailableCheck`, rather than re-deriving the rule locally. Its `apply` probably returns a plain object, so the result needs a cast to `Boolean`.

The missing-manager case still returns true. A missing network or missing capabilities no longer short-circuits: both flags become false and the shared check decides. Transports other than Wi-Fi and cellular drop out, so the class comment has to say that. The reconnect test currently grants only the internet capability. It should give the active network a Wi-Fi transport instead, and still pin down that the socket comes back and signs in again within the backoff.